The coupon redeem call has its API host written into the code, both in the request and in the debug log. Other loaders use different hard-coded hosts too. The app should reach one host chosen per build, so switching environments doesn't mean editing every request site.

Right now RedeemCouponDataLoader builds the redeem endpoint from a literal string. That same literal shows up twice: once in the Log.d "URL:" line and once as the first argument to request1.execute. The sibling loaders, CouponListDataLoader, SaveUserAddressDataLoader, InitiateDataLoader, TagPayDataLoader, FindWareHouseDataLoader, and the cancel call in MyOrderDetailActivity, each carry their own host literal, and those hosts don't agree. So one build can end up talking to several backends, and pointing the app at staging means a hunt through every file.

I'll join BuildConfig.BASE_URL with the path "/auth/coupon/redeem" in both places, so the log keeps reporting the URL that is actually sent. That means BASE_URL has to be defined for every build variant in the Gradle config, and it needs to carry no trailing slash so we don't produce a double slash. A test should check that the executed URL equals BASE_URL plus "/auth/coupon/redeem".